The sensitive permission dialog still goes through the old Dialog.show API, while related screens have moved to the newer design-system APIs. It should be rendered through the current dialog component, keeping its message, description, allow/deny buttons and dismiss behaviour, so it looks and behaves like the rest.

SensitivePermissionDialog now calls Dialog.show. It passes the message as a separate `message` argument, and the description goes in `content` as custom content. It also supplies a positive action, a negative message and action, and a `cancelable` flag. The positive button's label is never set here, so it probably comes from a default inside Dialog.show. I am moving to Dialog.renderHeaderMessage, which takes `messageContent`, `primaryText`/`primaryAction`, `secondaryText`/`secondaryAction`, `dismissable` and `onDismiss`. It has no separate message slot, so I render the message myself as the first Text in the Column. I use bodyLarge with withPrimaryColor, and the description follows with its existing top padding.

Since the primary label is no longer implicit, I pass stringResource(R.string.lbl_allow) explicitly. Whether that matches the label Dialog.show showed still needs a look. I also map a dismiss to onNegativeActionClick, so tapping outside counts as a deny, and it only applies when `cancelable` is true. Tests should check that the message appears above the description, that the buttons carry the allow and negative labels, and that dismissal invokes the negative callback only when dismissable.